The settings test reads the theme's primary colour through an opaque composer type, `I.p_2`, and calls short, unclear members like `k`. The rest of the code is moving to the named Compose `Composer` API, so this test should use it too. That way it stays readable and keeps compiling alongside the production code.

Right now `primaryColour()` in the test builds a probe lambda that casts its composer argument to `I.p_2` and calls `k(F.Y_2.a)` to read the colour scheme. It then starts a composition with `new I.p_2().compose(...)` and renders `ScheduleTheme` into it. The production composables, such as `editorStub`, `NowScreen` and `DayLabelItem`, now take `androidx.compose.runtime.Composer` and call `consume`, `startRestartGroup` and similar. Because of that, `ScheduleTheme` probably expects a `Composer` as well, and the old cast would no longer line up.

I'll import `Composer` and make three changes: the probe reads through `((Composer) c).consume(F.Y_2.a)`, the composition is created with `new Composer().compose(...)`, and `ScheduleTheme` gets a `Composer` cast. I still need to check that `Composer` actually has a no-argument constructor and a `compose` method taking a lambda plus the locals array. The call itself stays the same: the same probe, `F.W_2.a` as the colour, and the same local/configuration pair. The test's assertions on `primaryColour()` should therefore give the same values as before.